The Retrofit provider factories declare parameters with unclear type names such as `okhttp3.u_2` and `retrofit2.h_2.a_2` instead of the real OkHttp and Retrofit types. The signatures should use `Interceptor` and `retrofit2.Converter.Factory` so they match the library API and make sense to readers and callers.

`RetrofitProvider.provideRetrofit` takes a base URL, an `OkHttpClient`, a `SynchronousCallAdapterFactory`, a `retrofit2.h_2.a_2` named mockFactory and an `okhttp3.u_2` named okHttpClientBuilder. It forwards all five unchanged to `CompatibilitySection.Companion.provideRetrofit` and wraps the result in `Preconditions.d`. The odd type names are unclear. From how they are used alongside a converter-factory slot and an OkHttp extra, they are probably Retrofit's `Converter.Factory` and OkHttp's `Interceptor`. I'll switch the import to `okhttp3.Interceptor` and retype those two parameters. I'll keep the parameter names and order, and the body stays as it is.

The same pattern repeats in the sibling providers: `SecondaryRetrofitProvider`, and the API providers that also take `okhttp3.x_2`, which becomes `OkHttpClient`. They all need the same treatment, or the callees and injection sites won't line up. I still need to check that `CompatibilitySection.Companion.provideRetrofit` really declares these types. A compile of the Dagger graph is the main check that the wiring still resolves.